Several Koin view-model definitions still call their String parameters "str". This makes the factory hard to read and easy to get wrong. In the instrument order confirmation definition, the String at index 0 is passed third to the constructor, after Application and ImageLoader. A nearby comment also refers to it only as "str". I want the variable to carry a name that says what it holds, with the comment to match, and the same for the sibling definitions. Behaviour must stay exactly the same.

The factory lambda pulls its call-time parameters out of the ParametersHolder by index. Index 0 is a String and is bound to a local called str. That local is then passed to the InstrumentOrderConfirmationViewModel constructor after Application and the session-scoped ImageLoader. Because the argument order follows the constructor rather than the index order, a reader has to cross-check types to see what each argument means. A name like "str" gives no help, and the existing comment about ImageLoader sitting "between Application and str" has the same problem. I'm calling it instrumentId, which is probably what the constructor parameter expects, given that it is an order confirmation for an instrument. I'll still confirm that against the constructor signature.

This is a rename only. The elementAt indices, the casts, the resolution order and the constructor argument order all stay as they are. That includes the CurrencyAmount values at indices 2 and 4, which would compile if swapped. Renaming those is a separate concern, and I'll leave them. The comment has to be updated together with the local so it doesn't point at a name that no longer exists. The same cleanup applies to the other definitions: instrument details, KYC document expiry, image picker, and the jar management and overview region lookups. Each of those gets a name chosen for what its value holds. No new test is needed beyond existing coverage. Any test should still show that the value at index 0 reaches the view model unchanged.